In LivePcActivityTest, the audience-member setup repeats by hand the whole sequence of creating a chat account, signing in, joining the chat room with a callback and waiting on a queue for the result. This makes the test long and hard to follow, and lets its join logic drift from the rest of the class. The viewer should join the room through the class's shared join path, with the same checks as before.

Right now the test makes the viewer account with `chat.createAccount(viewer, "changju" + viewer)` and calls `signInToChat(viewer)`. It then calls `joinChatRoom` with an anonymous `EMValueCallBack<EMChatRoom>` that puts either the room id or "error " plus the code into a `BlockingQueue`, and asserts that polling with a five-second timeout returns `roomNo`. That is a lot of plumbing in a test whose real subject is what the host and the inbox see afterwards. I plan to replace it with one call, `joinRoom(roomNo, viewer)`. Before relying on it I still need to check that `joinRoom` creates the account with the same password pattern, signs in, joins, and fails clearly on an error or timeout. Otherwise the test would silently lose its guarantee that the viewer is in the room before it logs out.

The order of the steps stays the same, except that the `Inbox` listener is now registered after the join rather than before it. The viewer joins, the `Inbox` listener is registered, and `chat.logout(true)` follows before the host signs in. Once the inline callback is gone, the `EMValueCallBack` and `EMChatRoom` imports are unused and go too. The queue and `TimeUnit` imports may still be used elsewhere in the class, so I leave them unless the compiler says otherwise.